The onboarding fragment data-binding implementation classes do not line up with the androidx data binding API. They take a constructor component of an unclear type from an unclear `unnamed` package, and their overrides use the opaque names `v` and `q` with unexpected signatures. They should fit the standard binding contract so that the library can build and drive them like any other generated binding.

Right now `FragmentOnboardThreeBindingImpl` imports a `BindingComponent` from an `unnamed` package and passes it to the superclass constructor. Its two `@Override` methods are `v(Object)` and `q(int, int, Object)`. The data binding runtime calls `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. With these names the hooks probably never get called, and the `@Override` annotations only compile if the parent class declares the same odd names. So the cause is a naming and signature mismatch, not a problem in the logic.

I will keep the method bodies exactly as they are. `setVariable` still returns true, and `onFieldChange` still returns false because nothing is observed. I will change only the names, the parameter lists and the component type, which becomes `DataBindingComponent`. The parameter order of `onFieldChange` matters: the object sits in the middle and `fieldId` comes last. The same change has to go into the sibling onboarding, rewarded-ad-dialog and profile binding implementations. I still need to check that each `*Binding` superclass constructor accepts a `DataBindingComponent`. A test should build the class, construct it with a null component, and confirm that `setVariable` returns true for any id and that `onFieldChange` returns false.